The window-mode menu actions have names that don't say what they launch: one is `WindowModeAction` and the other is just `WindowModeAction2`. Someone reading the shortcut menu, the app item menu or the settings screen can't tell which works on an app and which on a shortcut. Each should be named for what it acts on, with no change in behaviour.

Today `ShortcutActions` builds its two window-option menu items with `WindowModeAction2(onLaunchShortcut, shortcut, onDismiss, 2)` and `…, 3)`, and `ItemMenuWithShortcuts` uses the same class with the other parameter order. The app menus (`ItemMenu` and `SettingsContent`) use `WindowModeAction` with an `AppInfo`. The only thing that separates the two classes is the suffix "2", which says nothing about the difference. I'll rename the shortcut one to `ShortcutWindowModeAction` and the app one to `AppWindowModeAction`. I won't merge them into one class, because they hold different data (`AppShortcut` against `AppInfo`), so a merged class would need casts or a type switch.

This is a pure rename. Both constructors of the shortcut class keep their parameter orders, and every variant number stays as it is: 2 and 3 here, 1 and 0 in `ItemMenu`, 4 and 5 in `SettingsContent`. I'll update every call site and the comment in `SettingsContent` that names the app class. Other references in the project still need a search. A test should check that it compiles and that each menu item still launches in the same mode as before.